In this list view, inserting or removing a row shifts the row content, the cell mappings and the radio selection, but per-row attributes stay fixed to their old row numbers. After an insertrow, every attribute set on a later row now shows up one row too early. After a removerow, the removed row's attributes pass to whichever row takes its number, and later rows are off by one. Row attributes should follow their rows the same way cell mappings do, and a removed row's attributes should be discarded. Otherwise styling and state land on the wrong rows.

Today moveRowKeys rebuilds mapCellIdx into a fresh SparseIntArray. It runs each key through movedRow(row, from, to) and keeps the entries that come back non-negative, then moves check the same way. Both insertrow (from = -1) and removerow (to = -1) call it right after changing dataSource.nvt. mControlAttribute is not touched at all. That map is keyed by the row index as a String and holds a HashMap<String, ControlAttribute> per row. Its keys therefore go stale whenever a row goes in or out. The removerow comment even says row attributes "keep their keys", which is exactly the behaviour I want to get rid of.

I'll do the same thing for mControlAttribute that is already done for mapCellIdx. Inside moveRowKeys I build a new HashMap. For each entry I parse the key with Integer.parseInt, run it through movedRow, and put the inner map under Integer.toString of the result if that result is >= 0. Then I swap in the new map. This reuses movedRow's remapping rules and drops the removed row for free, so both callers get the behaviour with no other edits. I rebuild into a new map instead of editing in place. In-place rekeying while iterating could overwrite keys or throw a concurrent modification error. A full rebuild also matches the mapCellIdx approach.

Some edge cases. If any key in mControlAttribute is not numeric, parseInt will throw. I probably need to check that every writer uses the row index as the key. The inner maps are reused, not copied, which is fine because only their keys change. The comments on insertrow, removerow and moveRowKeys need rewording to say that attributes move too and that the removed row's attributes are dropped. Tests should cover three cases. After inserting at row r, attributes from rows r and later sit one row higher. After removing row r, row r's attributes are gone and later rows shift down by one. Attributes on rows before r stay where they are.